The partner search refusal test still asserts that picking a pending service point ("解放路100号") is rejected with "只能选择审核通过的服务点", and its name promises taken and pending cases. It should cover only no match, expired, and confirming with nothing picked.

The test searchRefusesNoMatchExpiredTakenAndPendingPoints opens the partner manager and the search screen, walks through the refusal cases, and checks that confirming the picker with nothing chosen toasts "请选择服务点" and keeps the picker open. It then calls linkArea on "解放路100号" and expects the toast "只能选择审核通过的服务点" with links(803) left empty. That last check pins a rule about review status that the test should no longer enforce, and the name also mentions taken points, which the remaining steps do not obviously exercise.

I'll drop the pending-point step and rename the method to searchRefusesNoMatchExpiredAndNothingPicked so the name matches what it checks. I'm not moving the pending assertion into another test, because this change is about removing it, not relocating it. Nothing else in the file has to change. What stays pinned is the nothing-picked toast and that the picker remains showing.